In the newsletter photo list, a row whose photo is missing keeps showing the image from whatever item last used that recycled view. That shows the wrong picture next to a newsletter. A row with no photo should show no stale image.

Right now `bind` in the view holder only acts when `newslettersPhoto.photo` is non-null, calling `loadRoundedImage` with the gradient placeholder and the `photo_radius` corner size. When the photo is null it does nothing, and the comment says as much: the image view is left as it is. Because RecyclerView reuses holders, a null-photo item inherits the previous item's bitmap. A pending Glide request from the earlier bind might also still finish into this view.

I could set a placeholder drawable or call `setImageDrawable(null)` directly. But that would not cancel an in-flight Glide request, which could later overwrite the cleared view. So in the null branch I'll call `Glide.with(ivPhoto.context).clear(ivPhoto)`, which cancels the request and clears the view, and I'll update the comment to match. That assumes `loadRoundedImage` loads through Glide, which I still need to check. A test should bind an item with a photo, rebind the same holder with a null photo, and assert that the ImageView shows no drawable.